When the city drop-down is rebuilt from the same list of provinces, the caller's entries keep gaining another "全部" at the front of their city lists, because building the menu changes the caller's objects. Rebuilding should always start from the caller's original cities and leave their data untouched.

The loop over allCityList currently builds a new list with "全部" first, then the entry's cities, and assigns it back onto the caller's AllCity with setCityList before adding that same object to allList. So after one build, the caller's entries already begin with "全部". If the same list is passed in again, the prefix is added a second time, and each rebuild adds another. The caller's data also no longer matches what they supplied.

I'll add a fresh AllCity to allList for each entry instead, carrying over the province and taking the new prefixed list. The original stays unmodified, and its getCityList() is only read. I'll update the comment to match. The null or empty case still gives only "全部". AllCity probably has other fields beyond province and city list that would need copying; I still need to check the class. A test should build the menu twice from one list and assert each entry has a single leading "全部" and that the caller's lists are unchanged.